When the converter info list on the V3000 transcoder info bean is replaced, the property change event reports the new list as both the old and the new value. Listeners cannot tell what changed. The event should carry the list that was there before.

Right now setConverterInfos assigns the field first and only then calls firePropertyChanged with this.converterInfos as the old value. By that point the field already holds the incoming list, so old and new are the same object. Listeners that compare or diff the two values see nothing, and depending on how firePropertyChanged treats equal values, the event may not even reach them. The fix is to capture the current list in a local before the assignment and pass that as the old value. Moving the fire above the assignment would also work, but then listeners would run while the getter still returns the old list.

The property name stays "converterInfo", singular, because listeners probably key on it. The Javadoc needs rewriting so it matches the new behaviour. A test should set one list, then a different one, and check that the event's old value is the first list and its new value is the second. It should also cover the first call, where the old value is null.